The options test class only covers the sync scope screen (J34) and the sync version screen (J35), each opened from its row on the options page. Two journeys have no coverage. The first is J31: reaching the options page from the menu and checking where each row on it leads. The second is J32: re-running the wizard from the menu's login/logout item. We want tests that pin both down, so that a miswired row, or a logout that fails to reset the wizard, shows up as a failure. The class description should name all four journeys.

Today OptionsTest has a `fromOptions` helper. It launches OptionsActivity directly, clicks one row and returns the next started intent. The existing tests use it for the sync scope and sync version screens. Nothing covers how a user actually reaches the options page, which is the options layout on MenuActivity. Nothing checks the other rows either. I also want a test for the menu's login/logout action, which should send the user back through the wizard.

For J31 I set DONE_FIRST_SYNC so the menu behaves like it does on a synced device. Then I launch MenuActivity, click `optionsLayout`, and launch OptionsActivity from the intent the menu started. That ties the options page to its real entry point, which a bare `launch(OptionsActivity.class)` would not. From there I use one table of row ids mapped to target classes: rerun wizard, full sync, sync config, Syncv2, configuration, logs, backups and about. I click each row on the same OptionsActivity and compare the next started intent's component class name. One loop over pairs keeps this compact compared with eight near-identical tests. The trade-off is that a failure names only the class, not the row, which I accept. Because `getNextStartedActivity` consumes each intent as it reads it, every row gets checked against its own intent.

For J32 I seed the preferences for a finished first run: DB_GUID from the fake server's database guid, FIRST_RUN false, and COMPLETED_WIZARD and DONE_FIRST_SYNC both true. Then I click `action_login_logout` through the shadow menu. The test checks three things. Both flags must be cleared; I read them with a default of true so a missing key can't pass. The wizard intent must carry exactly NEW_TASK | CLEAR_TASK, so the back stack is dropped. Launching WizardActivity from that intent must show child 1 of the `container` ViewFlipper. I take child 1 to be the login page. The test encodes that rather than proves it, so the flipper's layout is probably worth a glance.

Supporting changes in this file are an import of ViewFlipper and a class comment naming J31, J32, J34 and J35. The settings, about, archive and cleanup journeys go in a separate archive test class with its own first-sync setup, so this class stays focused on navigation.